On the first start, if the user leaves the splash screen while it is still loading and then comes back, the main screen can be opened more than once. The splash should open the main screen exactly once.

The first-start test currently launches the app straight through and only checks that measuring happened, that the configuration-complete flag is saved, and that a later start skips measuring. It never covers the splash being paused and resumed mid-load. That is probably where the duplicate comes from: resuming likely re-arms the pending navigation while the original one is still queued, so both fire. The fix in the splash should track that navigation has already been scheduled or done, and not just cancel on pause. Cancelling could leave the user stuck on the splash if the resume path fails to re-post.

The test helper needs a way to simulate the leave-and-resume cycle during loading, so `launch` takes a boolean for that. After launching, the test advances time with `AppStart.runFor(1000)` and asserts that the splash has no further started activity. That pins down "once": any extra start left over from the resume would show up there.